Opening a URL from the app goes through UrlRouter, but callers reach it by three or four different names (navigate, open, route). Nobody can tell whether they behave differently. Every caller, including this stock tab manager, should open links through one uniform UrlRouter entry point so routing behaves the same everywhere.

In this class, two click paths hand a URL to UrlRouter.navigate. One is the tab icon listener, which takes that path when iconInfo.loginStatus is not 1. The other is the index description tap, which takes it when indexConfig and its indexDescInfo.url are non-empty. Elsewhere in the project, callers use UrlRouter.open or UrlRouter.route for the same job. Those names probably lead to the same or very similar routing, but the spread makes it unclear which to use and whether they differ. I'm settling on openUrl as the single name and switching every caller, not just these two. The login-required branch keeps going through UPRouterUtil.navigateWithLogin, and the not-logged-in branch still calls gotoLogin.

The surrounding guards stay as they are. The early return on a null config or empty URL still runs before the call. Some other callers pass an empty string, so I still need to check what openUrl does with "", and confirm it handles that the way the old methods did. If navigate, open and route are removed or deprecated, I need to search for remaining uses. A test should check that a non-login icon tap and a valid index description tap each reach openUrl with the expected URL.